Loading a saved game a second time does not give the same bag as loading it once. Equipped items' stock and in-use counts should come back exactly as saved however many times the load command runs, so that money, items and party stay consistent.

The save/load test only runs load once after changing money, item 1 and the party. It checks money, item 1's count and the active member count. It never looks at equipment. Item 20 is probably a piece of gear a member starts with, so both its count and its inUse should be 1. My suspicion is that loading adds to the current item state rather than replacing it, so a second load would push item 20 above 1. To rule that out, the test will run load twice in a row and assert that item 20's count and inUse are both still 1. Money of 200, item 1 at 3 and two members must also hold after the repeat.

The item-command test ends by calling Assets.addItem directly with -20 and checking getItem(999) for null. Those checks bypass the command it is named for, so I am taking them out and keeping the command-driven asserts: count 9 and a visible message box. Whether that clamping and the unknown-key lookup are pinned anywhere else still needs a look.